The payment method list on the points-to-miles exchange form is built the wrong way. It reuses the general checkout order builder, so it crashes when the item detail has not loaded yet. It also appends a new set of methods to a shared list on every card update, so methods pile up as duplicates. The form's minimum price is ignored, and whether manual external payments are offered depends on order-item selection, which means nothing for this form. The list should come from the exchange item itself and be rebuilt cleanly on each card update.

Today PaymentMethodCollector takes a CheckoutSession, the view model, the redeem info, a caller-owned MutableList of methods and a LiveDataScope of non-null BalanceState. For each non-null card detail it builds one order item through OrderItemBuilder. It does this only to learn which payment types are allowed, and it passes itemDetail!!, so an item that has not loaded throws. A single item with no entries allows every type. Otherwise PaymentTypeResolver decides, and a null result turns everything off. The balance methods are then appended to the caller's list with a fixed 0.0 minimum, and external methods depend on items.any { it.isSelected }.

The caller has already moved on. PaymentMethodFlow now collects viewModel.cardDetailFlow from DetailFormViewModel. It builds the collector with only viewModel, redeemInfo and scope, and its scope is LiveDataScope<DetailFormViewModel.BalanceState?>. The collector has to match that: I drop the session and methods parameters and make the scope's type nullable. Because the card flow keeps emitting, a list shared across emissions is a real bug. Each card update would append another full set of methods, so I create a fresh list inside emit.

For the allowed types I read itemDetail?.config?.allowedPayments directly, with "balance", "wallet" and "external" as the keys. I could keep the order-item path and just remove the !!, but building a full order request, store entries and options only to get three booleans is heavy. It also ties this form to CheckoutSession for no real reason. The item's own config is the source of truth for an exchange item.

The defaults flip on purpose. A missing list, whether from a null config or a null item detail, now means every type is allowed. An empty list means nothing is allowed, since contains is false. That differs from the old resolver-null case, which turned everything off, so I want a test for each.

The balance methods come from PaymentMethod.getPaymentMethods and take viewModel.minPrice instead of 0.0. The external part still needs a non-empty list in redeemInfo and the external type allowed. The redeem info field is allowedExternalPayment, the singular name, so I use that spelling. Check-key methods still go first through CheckKeyCollector. The manual methods that follow come from getManualPaymentMethods, and the old isSelected argument is replaced by a fixed true. An exchange is a digital item, so it takes no manual payment, and I leave a comment saying so. The two trailing false flags stay as they are. A null card detail still returns early without emitting, so the balance state stays unchanged.

Other things need a look. The PaymentMethod helpers I call must exist with these signatures. minPrice must be exposed on DetailFormViewModel. The config on the item detail must carry allowedPayments. The now-unused OrderItemBuilder, PaymentTypeResolver and CheckoutSession imports must go. Whatever emits the Loaded state after the external block should use the local list. Tests should cover these cases. A null config offers balance, wallet and external. A config with only "balance" offers no wallet or external methods. Two card emissions give two lists of the same size, not a growing one. The minimum price passed through matches viewModel.minPrice. External methods are left out when allowedExternalPayment is empty.